The ad banner sometimes never appears. If two ads in a group share the same logo image, if any logo fails to download, or if a new group of ads is loaded into the same slot while the old images are still cached, the banner is never bound or shows the wrong number of ads. Each group should bind once every one of its images has finished loading or failed, and it should show exactly that group's ads.

Right now `setDataSource` starts a load for each bean's logo. In `onLoadingComplete` it puts the bitmap into `cache` keyed by logo and calls `attachData()` only when `cache.size() == list.size()`. Because the cache is keyed by URL, two ads with the same logo give one entry, so the sizes never match. A failed load adds nothing, so the group never binds. If `cache` lives beyond one call, which seems likely, old entries from an earlier group make the size test wrong for the new group. A late callback from an earlier group could also bind the wrong data.

I plan to stop using the cache size as the completion signal. I'll count finished loads per call with a final one-element int array that the anonymous listeners can increment. I'll count failures through `onLoadingFailed` too, and let the adapter fetch those images itself later. Binding also requires `list == mData`, so a superseded group doesn't attach. I still need to check how the code around the load treats images that are already cached, so that each bean gets exactly one callback and the count reaches `list.size()`. Tests should cover two ads sharing a logo that show two banner points, and reloading the same slot with a one-ad group that ends at one point.